The stub-based popup view has to work with the reworked popup contract, now that the new full-screen popup host can act as the spec. It needs to keep loading the spec's layout into its stub so host-driven popups show their content.

StubPopView.createView lets the wrapped component build the container and finds view_stub in it. It then sets the stub's layoutResource from spec!!.layoutRes and inflates it once. The popup contract is being reworked around the new host, which implements PopupSpec itself. Property-style access to layoutRes probably no longer resolves against the spec's layout accessor, so I call getLayoutRes() directly. BasePopView now names the container parameter parent instead of group, and the style views already use parent. I rename it here too so every override reads the same.

The behaviour stays deliberately strict. A null spec or a layout without view_stub still throws, and the code comment says so. Because inflate() replaces the stub, createView must still run only once per layout. Other PopupSpec implementers and callers of createView probably need a look as well. A test should check that the stub is replaced by the spec's layout and that the inflated view is clickable.